On the circle selection screen, pulling down to refresh or scrolling up to load more leaves the refresh header or load-more footer spinning after the request completes. This happens whether the request succeeds or fails, so the list looks stuck and the user can't tell that loading has finished. Also, when a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. The indicator should stop once each request settles, and a failed load-more should retry the same page.

In SelectCircleActivity, onRefresh sets pageNum to 1 and onLoadmore increments it, and both call getMyCircleList(false). In the callbacks, onData and onFail only handle the progress dialog when showDialog is true. Nothing ever tells the RefreshLayout that was passed in to finish, so the pull-to-refresh spinner keeps running. The RefreshLayout is a parameter of onRefresh and onLoadmore, and getMyCircleList has no access to it when the async result comes back.

I'll keep a nullable pendingRefreshLayout field and set it in onRefresh and onLoadmore. A small helper will call finishRefresh and finishLoadmore on it and then clear it. Calling both is simpler than tracking which gesture started the request, and the finish call for the state that isn't active should be harmless, though I'd confirm that in the RefreshLayout library. In both callbacks I'll call the helper in the else branch of the showDialog check, since the non-dialog path is the one the gestures use. Clearing the field afterwards means a stale layout can't be finished again later. I prefer a field to threading the layout through getMyCircleList because the dialog-driven initial load has no layout to pass.

In onFail I'll decrement pageNum when it is above 1, so a failed load-more doesn't advance the cursor and a retry asks for the same page. A refresh leaves it at 1. Tests should check that the indicator stops on success and on failure for both gestures, and that pageNum is back to its previous value after a failed load-more.